The home screen needs to mix the built-in section ads in among the lessons and sections. Today it cannot: the ad list in the ad store is private, so only the store can read it. The ad model's field names also differ from those the other list items use for position, picture, body, button caption and link. Callers should be able to read the fixed set of ads in declaration order, with each ad's data under names that match the rest of the home list, so ads can be placed alongside other items without special-case mapping.

Right now `SectionAdStore` builds five `SectionAd` values once, when the object is first accessed, and keeps them in a private `ads` list. Each ad gets a fresh `UUID.randomUUID` id, a drawable, a title, a long description, a button caption and a tracking link. There is also an `afterAttempts` count, which is 0 for four ads and 4 for the fifth. The list keeps declaration order and is assigned only once. Because it is private, nothing outside the object can reach it. The main presenter is about to import the store and needs the list directly, so the `private` modifier has to go. A plain read-only `val ads: List<SectionAd>` is enough, since nothing ever needs to change it.

The second problem is naming. The lesson and section rows already place themselves with an `orderIndex` column. The ad model says `afterAttempts`, `imageId`, `description`, `caption` and `adLink` instead. I am renaming these to `orderIndex`, `image`, `text`, `label` and `url`, so the presenter can treat position, picture, body, call-to-action and link the same way for every kind of item. I considered adding a mapping function in the presenter that would translate the old names. That would leave two vocabularies for one concept. Since the store is the only place that builds these ads, renaming at the source is simpler. The values themselves stay exactly as they are. Only the parameter names change, and the comment about the fifth ad now refers to `orderIndex`.

The rename has consequences I need to follow through. The `SectionAd` class has to declare the new property names at the same moment, or every named argument here fails to compile. Anything else that reads `afterAttempts`, `imageId`, `description`, `caption` or `adLink` on an ad needs updating too. I will search the project for those. It is probably just the ad view binding and whatever handles the click. I also need to keep the meaning straight. The old name suggested "show after N attempts", while the new name suggests a position in the list. The presenter logic has to agree with whichever meaning we actually want, so I will check it when I wire the ads in.

There are a few edge cases. Four ads share `orderIndex` 0. Any sort on that field therefore has to be stable, or those four will shuffle against each other, and the declaration order is the only sensible tiebreak. The ids are regenerated on every process start. Anything that remembers an ad, such as a dismissed flag or an analytics key, must not rely on the id across launches. The second and third ads share the same drawable, and the ads share two links between them. That is deliberate content, so nothing should deduplicate on image or link.

Making the list public also means callers get the same `List` instance every time. Its declared type is read-only, which is enough for now. I will not expose a mutable type.

For tests, I want to pin down the following: the store exposes exactly five ads in first-to-fifth order; only the last one has `orderIndex` 4 and the rest have 0; all ids are distinct within one process; and repeated access returns the same ids. A presenter-level test should then check that merging ads with lessons by `orderIndex` keeps the four zero-index ads in their declared order.